The interactive runner has no way to sign in as an old-platform (legacy) account, and no way to open an arbitrary screen directly. That makes it hard to try the eldabex screens by hand, since those screens expect a stored login. Setting up such a login only exists today inside SZHomeActivityTest. I want the runner to be able to create a logged-in old-platform account and open a named activity.

Today SZHomeActivityTest.loggedIn does the whole old-platform login by itself. It adds a user through BackendServer.store().legacy.addUser, round-trips the returned map through Gson into a LoginBean, and stores it with UtilBeanToPreference under PreferencesUtils.PREFERENCE_KEY_LOGIN. That is how the eldabex screens read a login. Start's command loop cannot reach this helper, and copying the logic there would leave two versions to drift. So I'll move it into Host as a static legacyLogin(mobile, nickname, password) that returns the user map, and loggedIn becomes a one-line call with its fixed "abc123" password. The Gson, LoginBean, UtilBeanToPreference and PreferencesUtils imports move with it.

In Start I'll add two commands. "olduser" splits the rest into at most three parts and pads them with Arrays.copyOf, so missing fields reach legacyLogin as null. It prints the new account's "id". "open" starts an Intent for Class.forName(rest). A bad class name throws ClassNotFoundException, so the catch clause has to include it. The class comment and the usage text need the new commands too. SZHomeActivityTest should still pass unchanged through the shared helper, which is the check that the move kept behaviour.